The bucket handling on our reinforced doors skips the checks that vanilla buckets respect. A player can waterlog a door, or place water in the cell above its upper half, even in an ultra-warm dimension like the Nether, where water should evaporate. The same handling also ignores spawn protection and build permissions, so a player without rights at that spot can still add or remove water. Door bucket use should follow the vanilla rules for dimension heat and for who may use items where, on every reinforced door variant.

Today each door's bucket mixin has two handlers: cyrebex$handleBaseWaterlog_dark_oak for the base block and cyrebex$handleGhostCellBucket_dark_oak for the air cell above it. The first reads the WATERLOGGED property. The second looks for a water source at pos.above(). Both decide between fill and drain from nothing more than stack.is(Items.WATER_BUCKET) or stack.is(Items.BUCKET). There is no test of the dimension type and no permission test, so the mixin sets SUCCESS and changes the world in places where vanilla would refuse.

For the dimension, I fold !level.dimensionType().ultraWarm() into bucketHasWater. Then in the Nether a water bucket counts as "not water", neither branch matches, and the handler sets no result, so vanilla continues. That seems better than cancelling outright, because vanilla's own bucket code probably handles the evaporation behaviour. Draining stays allowed, since bucketIsEmpty is untouched. For permissions I add an early check at the top of each handler: level.mayInteract(player, pos) and player.mayUseItemAt(pos, Direction.UP, stack). If either fails, I return FAIL. For the ghost handler the check must use abovePos, because that is the cell that actually changes. I return FAIL rather than leaving the result unset so that vanilla's fallback cannot modify the block either. Direction.UP is a reasonable face, since these handlers have no hit face available; that is why the Direction import is needed.

The same edits go into every reinforced door mixin: oak, poplar, pale oak, copper, gold, and the rest. Tests should check three things. A water bucket in an ultra-warm dimension does not waterlog the door or fill the ghost cell. A player at a position they cannot edit, such as spawn protection, gets FAIL with no world or item change, for both fill and drain. Normal Overworld use keeps working.